The meeting-room verify code converts the pending count to a string by wrapping String.valueOf in a new StringBuilder and calling toString. That extra step adds noise and hides the intent. The code should send the count as its plain decimal string, with behaviour unchanged.

In MeetingRoomVerifyRunnable.run, the first argument to roomRequest.queryOrdersByDate is built as new StringBuilder(String.valueOf(getPendingCount())).toString(). The StringBuilder adds nothing. String.valueOf already gives the decimal string, so 3 becomes "3", as the comment says, and copying it into a builder and back yields the same text. I am replacing it with String.valueOf alone. It says what the comment describes and drops a pointless allocation. A concatenation like "" + count would also work, but it is less direct than the call already in the code.

MeetingRoomVerifyLoadThread uses the same pattern when it calls cancelOrder, so I am changing it there too to keep the two consistent. The other arguments, "" and "2" and the user code, stay as they are. The isChecked branching and the message.what values also stay. The value reaching queryOrdersByDate and cancelOrder is identical, so no test result should change. A check that a count such as 3 goes out as "3", and that a negative count keeps its minus sign, would confirm that nothing moved.